When a business card is shared to WeChat or saved, the image is captured once and reused. If the card data or the QR code loads after that first capture, later shares and saves still use the stale image. They should reflect the card as currently displayed.

Right now the weiXinLayout click handler checks whether cardBitmap is null. If it is, it renders binding.headerCard into a bitmap with ImageUtils.view2Bitmap and keeps that bitmap for good. There are two asynchronous results that change what headerCard shows. One is the card request's success callback, which assigns scarModel and binds it. The other is the QR code callback, which sets a freshly generated bitmap on scarImageView. If the user shares before either of these finishes, the cached bitmap has the old content, and nothing ever refreshes it.

I want to keep the cache, because rendering the view on every tap is wasteful. So I'll set cardBitmap back to null in both callbacks, right after each one updates the view. The next share or save then captures the view again. Clearing in the data callbacks is simpler than comparing state at click time. The other share and save handlers probably also read cardBitmap, so they should pick up the reset too, but I still need to check that. The existing comment should describe this invalidation. A test should share once, deliver new card data or a new QR code, share again, and confirm the image is recaptured.